In NetworkDns the catch blocks around the hostname lookup use the meaningless exception names e3 and e2. That makes the difference between the UnknownHostException path and the NullPointerException path hard to follow. Give them descriptive names without changing how lookups or failures behave.

The lookup calls InetAddress.getAllByName(hostname) and turns the result into a list. An UnknownHostException is rethrown through sneakyThrow. A NullPointerException is wrapped in a new UnknownHostException with the message "Broken system behaviour for dns lookup of " plus the hostname, the original is attached with initCause, and the wrapper is thrown. The catch variables are called e3 and e2. These names say nothing about which failure each block handles, and the numbering reads as though it means something when it probably doesn't.

I'll rename them unknownHost and nullPointer and update both places each one is used: the sneakyThrow argument and the initCause argument. I'm only renaming, so the message text, the cause chaining and the exception types stay exactly as they are. This matches the other renames of unclear locals across the project. No new test is needed, but existing DNS tests should still pass.